Redemption limits go wrong after the first check. The condition data appears to be read once and reused, so later checks can see stale counts. Inbox items are also deleted one redemption too early, because the remaining count is lowered again after the redemption has already been logged.

Right now the max-redemption check builds a ConditionManager from the promotion's condition JSON and _global_used only when MBLibrary.pConditionManager is null. After that it reuses the same instance for every later call, whatever promotion or usage count is involved. So MaxRedemption() can answer from stale or unrelated data. I'll build a fresh local ConditionManager on each call instead, so the result always matches the current lAT. Other code may still read or expect MBLibrary.pConditionManager, and I still need to check that.

In updateInbox, getActivationLeftFromPromotionId already reflects the logged redemption. Decrementing a positive count again means 1 left turns into 0, and the item gets deleted early. I'll drop the decrement and delete only at exactly 0. An unrestricted -1 still never matches. Tests should pin down two things: two different promotions checked one after the other each get their own limit, and the inbox item survives while activations left is 1 and is deleted at 0.